The map tour crashes when it is started without a progress dialog: the countdown update always writes its message to the dialog. The sweep over the grid of centers also seems to take one step too many on every row after the first, and to end somewhere other than after the last row's last center. The precomputed step total should match the steps the tour actually takes, so the remaining time shown is right.

The runnable that updates the countdown calls progressDialog.setMessage without checking, so a GoRound built with a null dialog fails on the first tick. I only need to skip the message when there is no dialog; the timing and zoom logic keep running. For the sweep, when a row ends the code moves south and resets x to 0, while lonProm goes back to lw6 + wProm2, which looks like the first center of the row. If columns count from 1, a reset to 0 adds an extra step on each later row. The end test, y + 1 >= nProm && x >= nProm, also mixes a row bound with a column bound. I am resetting x to 1 and ending the sweep with y >= nProm, so mode drops to 0 and the next tick zooms in or, past maxZoom, stops.

The counting loop that builds tot has the same two faults: llx resets to 0, and the loop condition mixes llx and lly. It has to change the same way, resetting llx to 1 and looping while lly < runMulti, or the total used for the remaining time will differ from the real sweep. A test should start a tour with a null dialog, let it tick, stop it, and check that the zoom level stays as expected. It would also be good to check that the count equals the number of centers the sweep visits.